The compile unit debug metadata uses the name "retained types" for the slot that actually holds the list of subprograms. The plugin fills that node with subprograms after each class, and the CompileUnit class also calls it retained types. This misleads anyone reading or maintaining the debug-info code. Rename it throughout so the code says what the slot really holds. The emitted metadata must stay exactly the same.

CompileUnit keeps a Metadata field called retainedTypes, with private getter and setter, and takes it as the last constructor argument. Its toString writes that value after the file reference and two empty MetadataNodes, and before two more empty nodes. DebugInfoPlugin creates an UnnamedMetadata named retainedTypes and passes its ref into the CompileUnit. A comment there already says it is "filled with the subprograms in afterClass()". Later the plugin sets its value to a MetadataNode built from the subprograms list. So the name and the contents disagree, and the class Javadoc repeats the wrong description. It says the file is followed by two empty nodes, retained types and two empty nodes.

This is a pure rename. In CompileUnit, the field, constructor parameter, accessors and the Javadoc all become "subprograms", and the argument order in toString stays as it is. In DebugInfoPlugin the plugin already has a List field called subprograms, so the UnnamedMetadata needs a distinct name, subprogramsMetadata, to avoid a clash. The accessors are private, so probably nothing outside CompileUnit uses them, but it is worth searching for other callers of the constructor. A regression check only needs to confirm that the textual LLVM output for a compile unit is byte-for-byte unchanged.